Several names in the expandable tree adapter are misleading or say nothing. The padding helper in applyIndent stores a pixel value in a variable called `dp`. The boolean parameters of getChildView and getGroupView are both called `b`, which hides that they mean "is last child" and "is expanded". Readers misjudge units and meanings, so these names should say what the values are. Behaviour must not change.

In applyIndent, the variable named `dp` holds 36dp already multiplied by display density and rounded, so it is a count of pixels that goes into setPadding. Calling it `dp` suggests the value is still in density-independent units, and someone could wrongly convert it a second time. I'll rename it `px`. The existing comment already says it converts to pixels, so the new name matches it. The getChildView and getGroupView overrides take a boolean named `b`. Under the ExpandableListAdapter contract these flags are isLastChild and isExpanded, and I'll use those names. I don't think either method body reads the flag, but I'll check before settling on this.

This is only a rename. Parameter names don't affect which overloads or overrides apply, so callers and subclasses stay the same. The same cleanup fits nearby: `novi` in LoadRunnable becomes `keptIndex`, and `flag` in the SortedListAdapter filter setters becomes `clearOnUpdate`. There is no new behaviour to test. Existing tests should still pass, and a padding check, such as 72px at density 2.0, would confirm nothing changed.